Bookmarks and notes that a reader creates or edits on this device are not reliably pushed to the cloud by the shelf sync client. Unreported items need to go up in bounded batches and their server ids and sync keys need to be stored. Items that fail because of a network or server problem have to be kept for a later retry rather than lost. Two sync runs for the same user must not upload the same items at once. This matters because unsent or double-sent annotations leave a reader's devices out of step.

The shelf sync client can run work on the account's IO dispatcher, but it has no step that takes unreported bookmarks and notes from the user database and sends them to the server. That step has to fit the data the database gives back. Each unreported row carries a local revision, a sync key, a data type, a remote id and a conflict remote id. After an upload, the stored row has to be compared with the revision that was sent, so these go into a CloudSyncUploadSnapshot next to the SyncData payload.

For the loop I page with a cursor. listBookmarksAfter and listNotesAfter take a limit of 20, the current time and the last dataId of the previous page. The obvious alternative is to re-query from the start until the table is empty. That would loop forever on a batch the server keeps rejecting, because its rows stay unreported. With the cursor, a failed batch is skipped for this call and only sets allUploaded to false. When a page comes back empty and everything succeeded, one more query with limit 1, time -1 and an empty cursor confirms that nothing unreported is left, and only then does the function return true. scope.ensureCurrent runs on every pass so that a user switch stops the loop. Each entity is serialized to JSON and then URL-encoded, which mirrors the '%' decoding on the pull side.

upsertSyncedItems posts the batch through TalneNiaApi.uploadData and maps the response by dataId. Inside one transaction under scope.runGuarded it handles each item in one of three ways. If the item is missing from the response or its syncKey is not positive, it gets a retry scheduled through scheduleSyncRetry. If the stored revision still equals the one that was sent, the row is written back with the server's ids and marked reported, and any retry entry for it is deleted. An empty id from the server keeps the stored one, and the larger of the two sync keys is kept. If neither applies, the row was edited during the upload, so it stays unreported and is picked up next round.

The network call is wrapped in postWithRetry. Cancellation is rethrown first, so a cancelled upload is never queued as a failure. Timeout, offline and TLS failures, connection exceptions and ApiException with errno 500 are retryable, and for those the whole batch goes into the retry store in one transaction. Other server codes are not queued. In every case the exception still propagates, so the local transaction never runs and the rows keep their unreported state.

Overlap is handled by a per-key Mutex kept in a ConcurrentHashMap in the companion object and keyed by userId plus step name. A single global lock would make unrelated users and unrelated steps wait on each other, and a key per user and step avoids that. Callers, probably the dispatch code that now imports ShelfSyncClient and SyncConfig, still need a look to confirm they wrap these uploads in withMutex.

Tests should cover several things. Batches of at most 20 should advance by cursor. A failing batch should make the result false while later batches are still sent. The final check should be able to return false even when every batch succeeded. An edit during the upload should leave the row unreported. A missing or non-positive syncKey should schedule a retry. Empty remote ids should fall back to the stored ones. Timeout and 500 should be queued, a 404 should not, and a cancellation should be neither queued nor swallowed. Finally, the same user and name should run strictly one after another, while different keys should run concurrently.